The order-type drop-down on the daily, monthly and yearly statistics screens does not seem to offer the "all types" choice (str_Toutes). Users should be able to see figures across every order type, not only one type at a time.

In StatisticYearFragment, the type spinner is filled from commandeRepository.queryTypeCommandes(false, getString(R.string.str_Toutes), typeCustomer). The day and month fragments make the same call with false. The label for the "all" entry is already passed in. The day fragment's comment says the list gets an extra entry labelled with str_Toutes. So the leading boolean is probably the switch that adds that entry, and with false it never appears. I will pass true in all three fragments so the screens stay consistent. I won't build the extra row in each fragment, because the query already handles it. I still need to check how the id of the "all" row is treated when the statistics are computed.

A Robolectric test should start the statistics tab screen with invoices and orders of several types. It should select the "all" item in the type spinner by its id, refresh the page, and check that the totals cover every type, not just one.